The painting screen's gem-shop launches no longer match how the gem mall is opened. The prop-shop button and the out-of-tools path must still open the shop with the same source code and flag, so users can reach it and analytics stay correct.

FillColorFragment opens GemMallActivity in two places. Both call a companion-style start that takes the context, a source code, a boolean and a trailing null. The prop-shop click (id 2131362696) passes activity, 0 and true before logging "propshop". The magic and other tool path passes context, a from of 2 or 3, and false. The launcher now seems to be a Context-receiver member inside GemMallActivity's companion, probably with the last parameter defaulted. The old call form therefore probably fails to resolve.

I wrap each call in GemMallActivity.run so the receiver extension is in scope. Then activity or context becomes the receiver, and I drop the explicit null. I am not using an import-based approach, because run keeps the change local to these calls. The existing null checks on activity and context stay in place. I still need to check other callers of the launcher across the project. A test should confirm that each path starts the mall with the same from value and boolean as before.